Many of the mod's entity and item classes declare local variables that are never read. Examples are position copies (x, y, z), Entity references such as sourceentity, imediatesourceentity or entity, and the held ItemStack in interaction handlers. In the shocking bow item and its arrow entity these clutter the shoot, collide, hit and tick handlers. They also trigger unused-variable warnings, and they make readers wonder whether a dependency was meant to reach a procedure and was dropped. The clutter should be cleared out without changing any gameplay behaviour.

In the bow's release handler, after the ServerPlayerEntity cast, x, y and z are read from the player and never used again. The arrow's collision override (func_70100_b_) and its hit override each fetch sourceentity from func_234616_v_() and set imediatesourceentity to this. An existing comment already says these are unused and that only the position and world go to the procedure. The tick-style handler, the one that checks field_70254_i, also declares an entity and an imediatesourceentity that nothing reads.

The cause is code that copies every possible dependency into locals and then passes only some of them into the $_dependencies map. The fix I prefer is to delete the dead locals. The other option is to put them into the map, but that would change what the procedures get and could change behaviour. The x, y, z and world locals stay where they are, because they really are put into the dependencies. Once these locals are gone, nothing in this file probably uses Entity by that simple name any more, so its import can go. I still need to check the rest of the file for other uses of Entity before I remove it.

One edge case matters. Calls such as func_234616_v_() and the position getters look free of side effects, so removing them should not change anything observable. In the hit handler, the stuck-arrow adjustment through func_85034_r/func_85035_bI stays, and so do the super calls. The comments that explain the fallback scan and the fire-once landing logic stay as well. The comment that says sourceentity and imediatesourceentity are unused no longer describes anything once they are gone, so it goes too.

The same cleanup applies to the entity classes: Camel, Rhino, Tapir, Europasaurus, FireSalamander, UmbrellaEel, SableAntelope, OkapiTame, Aardvarktame and probably others. In each, the unread ItemStack and position locals in the interaction, attack and fall handlers should go, along with imports that become orphaned, such as ItemStack in Rhino. Locals that feed a dependency map have to stay. There are no existing tests to update. A check would confirm that the project builds with fewer warnings and that each procedure still gets the same dependency keys and values: x, y, z and world for the arrow callbacks.